In the anonymous job-wanted detail screen, the private method that fills the header card and tab titles is named as if it cancels a web task. The misleading name makes the setup code hard to follow and invites misuse. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method called cancelWebTask does nothing like cancelling a request. It hides talentNewFlagView and the header card's button row, since the bottom bar carries those actions, and it fills the header card and tab titles. It is called during setup, after the two header views are added to jobWantedListView and before updateActionState. The comment there already says this method "fills the header card and tab titles first", so the name contradicts both the body and its caller. I am renaming it to fillHeaderCard and updating the comment to match. A cheaper option would be to keep the name and add a clarifying comment, but that leaves the trap in place for anyone who later does want to cancel real web work.

The call order stays as it is. fillHeaderCard runs first and updateActionState runs after it, so the deleted-flag handling still overrides any new-marker visibility. The method is private, so the only caller to update should be in this class, though I will still search the file for other references. No tests need to change. A test could check that after setup the new flag is hidden and that updateActionState's state wins.